The message classes in the com.here.mobility.demand.v3.common package, PriceEstimate among them, are written against protobuf runtime types that carry short, opaque names such as G, L, M, X, m, n, p and z. Their methods are called the same way, for example output.b, input.o and visitor.c. This makes the code hard to read and review. It also keeps the classes from being used with the standard protobuf-lite runtime. They should use the standard com.google.protobuf lite API instead, with the same wire format and parsing behaviour, so that other code can build, parse and serialize them like any other lite message.

At present PriceEstimate extends G and its builder extends G.a_2. Its oneof case enum implements L.c_2. Serialization goes through p, where instance calls write fields and static calls compute sizes. Parsing reads from n with a z registry, and failures throw M. From the structure alone I can see what each name is: G is GeneratedMessageLite, p is CodedOutputStream, n is CodedInputStream, m is ByteString, z is ExtensionRegistryLite, M is InvalidProtocolBufferException, and X is Parser. The sibling classes PublicTransportOffer, TaxiOffer and TaxiRideStatusLog use the same names, plus ha for Timestamp and Y.b for the empty list. They need the same treatment, so this has to be one consistent rename across the whole package.

I could add a thin adapter layer that maps the short names onto the real API. That would keep two vocabularies alive and leave the generated-style code as hard to read as it is now. A direct rename to the real types is cleaner. The rename does not touch the logic: the same tags, the same field numbers and the same control flow. The only differences are type names and method names, and each name maps to exactly one standard member. In writeTo, output.b becomes writeMessage. In getSerializedSize, p.a becomes computeMessageSize. In MERGE_FROM_STREAM, input.o becomes readTag, input.a becomes readMessage and input.g becomes skipField.

The VISIT branch needs the most care. Its visitor.c call becomes visitOneofMessage and visitor.a becomes visitOneofNotSet. The identity check against G.i_2.a becomes GeneratedMessageLite.MergeFromVisitor.INSTANCE. That check decides whether a set case in other overwrites this object's case, so it has to point at the real merge visitor singleton. If it does not, merges quietly stop carrying the oneof case across. The parser becomes a DefaultInstanceBasedParser held in a volatile Parser field. It keeps the existing double-checked lock around PARSER.

The edge cases are the oneof merge rules. If a later FIXED_PRICE tag (10) arrives after an earlier fixed price, the second one merges into the first through the subBuilder path. A range read earlier is replaced by a later fixed price. Tag 18 follows the same rule for MoneyRange. When skipField returns false, reading stops just as it does for tag 0. I/O errors are still wrapped in InvalidProtocolBufferException and rethrown as RuntimeException. The comments still refer to the old names, such as "With the G.i_2.a visitor", "input.g" and "wrapped in M". I'll leave that wording to a later cleanup rather than mix prose edits into the rename.

The other classes also need these changes. Their list fields move to Internal.ProtobufList and start from emptyProtobufList(). String bytes are read through ByteString.copyFromUtf8 and toStringUtf8. In TaxiOffer, checkByteStringIsUtf8 is called through AbstractMessageLite. TaxiOffer gains hasSupplier and hasOfferExpirationTimestamp, which the standard OrBuilder shape expects. The OrBuilder interfaces and any remaining files that import d.g.e probably need the same edit, so I still need to search the package for stray references.

A test should round-trip a PriceEstimate with each oneof arm and with neither arm set. Bytes from writeTo should parse back equal, and getSerializedSize should match the length of the written output. It should confirm that two consecutive fixed-price fields merge, and that a range followed by a fixed price leaves FIXED_PRICE set. It should check that an unknown field is skipped, and that builder mergeFrom across differing cases follows the overwrite rule. A truncated input should surface as a RuntimeException wrapping InvalidProtocolBufferException.